The Robolectric UI tests (ProfileTest, TherapyTest) each reset app state before every test by hand. They clear only the cached database and sign out of Firebase. Other process-wide singletons keep state from the previous test, such as the sync policy manager and the user session. As a result, a test can silently depend on whatever ran before it. Every test should start as a fresh process on a previously used device with nobody signed in, and all suites should share one definition of that starting state.

Right now each test class has its own @Before that uses reflection to null AppDatabase's INSTANCE field and then calls FirebaseAuth signOut. The same two lines are copied into ProfileTest and TherapyTest. Anything else that lives for the life of the process is left alone. SyncPolicyManager keeps a static instance, and UserSession holds the signed-in user's data, so both carry over between tests. Robolectric reuses the JVM across tests, so that leftover state can make results depend on test order. I'm not fixing this per class. I'll add one internal helper next to the existing shared test helpers like start and registeredUser. It nulls both singleton fields, calls UserSession.finalize(), and then signs out. Both @Before methods become one-line calls to it, and TherapyTest drops its now-unused AppDatabase and FirebaseAuth imports.

The reflective field names "INSTANCE" and "instance" have to match the real declarations exactly. If either is renamed, getDeclaredField will throw and fail every test, which at least fails loudly. I'll use a small loop over holder/field pairs so that adding another singleton later is a one-line change. The order matters a little. The session is finalized before sign-out, so nothing should re-read a half-cleared user. I still need to check that UserSession.finalize() is safe to call when no session exists. The existing profile and therapy tests should then pass no matter what order they run in.